When a chat is open in the drawing pad, the recent-chats popup lists that friend with no name, while the other entries show the friend's roster name. The open chat's entry should show the roster name too, so every recent chat is recognisable.

Right now, when DrawPad binds, it calls ChatList.setListMap(mContact.getJID()). That only stores the jid, uri and time, so the recent-chats grid has no name to show for the open conversation. The entries added from ChatManagerAdapter do carry the roster name, which is why only the open chat looks wrong. I will make setListMap take a name and set it on the new myFriend.

I don't want to just pass mContact.getName() at the bind site. The better place is the later code that resolves the contact for a jid: if mContact is null it calls removeJID(jid), and otherwise it reads the status and avatar. I'll add the entry in that non-null branch, using jid and mContact.getName(), so an entry is only made when a roster contact exists. One caveat: setListMap does nothing if indexOf(jid) already finds an entry, so it won't fix a name on an entry that already exists. Every other caller of setListMap has to be updated to the new signature. The test should open a chat with bob and check that the popup's first cell shows "bob" with msg_image gone.